The Robolectric scenario tests repeat the same low-level steps in every test. Each test that needs a new player holding the first house in the tutorial copies about nine lines: welcome screen, alert, store, first item. Tests compute the middle of a tap region by hand. Tests that check the saved game read GameSession.json from disk inline. When a step or a path changes, every copy has to be fixed, and the arithmetic is easy to get wrong. The tests should describe these actions once, in one shared place, and call them.

In TutorialTest, the new-player test walks through the opening by itself: it waits on loaded(4), taps the bottom of the screen, waits on loaded(5), taps the centred alert child 13 in frame 26, taps the screen centre, opens storeRegion and taps entityElementsTouch[0]. LifecycleTest's pause test starts with the same sequence. The quest tap builds quest.left + quest.right / 2 by hand, even though Player.tap(Rect) already does that. The final check reads users/GameSession.json under Game.LOCATION_GAME_ROOT with Files and File, the same way ExpandTest, EditTest and SellTest do.

I'll move these steps onto Player, which already holds tapCentred, tap, done and the other shared actions. holdTutorialHouse covers the opening up to the point where the house is held, and session() returns the saved session text. Then the test body starts with the house in hand and asserts on p.session(). The quest tap becomes p.tap(quest). After that, TutorialTest no longer needs the java.io.File and Files imports. While I'm in Player, I'll route every middle-of-region tap through one tap(Rect, x, y) with an offset. I'll also add a tapCentred overload that takes a Rect, so ExpandTest's buy tap stops doing the centring arithmetic itself, and an editMode() for Edit and Sell. Player's import list also carries a duplicated DisplayObjects/PlacableObject pair that should be cleaned up.

Behaviour must stay exactly the same. The taps land on the same pixels, and the assertions keep pinning the same things: tutorialState 11 and a "houses" entry in placeObject. I still need to check that Player imports IOException, File and Files for session(). I also need to check that holdTutorialHouse ends on the same entityElementsTouch[0] tap as the old sequence, so LifecycleTest's state 4 assertion still holds.